The markdown renderer looks up child elements through free helper calls that take the block as an argument, such as childOf(block, …). Other renderers now read these as calls on the block itself. The link processor should follow that same style so the code reads the same everywhere, with link behaviour unchanged.

The link processor finds the link's destination and label by calling childOf(block, MarkdownElementTypes.LINK_DESTINATION) and childOf(block, MarkdownElementTypes.LINK_LABEL). If no destination is found, the URL is an empty string. If the label is missing or blank, the URL is shown as the link text. Elsewhere, the code-fence renderer calls block.childOf(...) and block.childrenNotOf(...), and the new list renderer calls item.childOf(...), importing childOf from the skeleton package. Probably the old two-argument form is being replaced by an extension on MarkdownSkeletonBlock. If so, this file has to switch too, or it will stop compiling or keep using a form that is on its way out.

I'm only changing how the two calls are written, nothing else. The fallback to an empty URL, the takeUnless isBlank check and the fallback to the URL for display text all stay as they are. I still need to check this file's imports, so that the extension resolves from the skeleton package. A test should confirm three cases: a link with no label shows its URL, a blank label also falls back to the URL, and a link with no destination gives an empty URL.